On the non-upgrade path, the PDF library loader carries on with its version bookkeeping even when loading the native library fails. On plugin version 1.0 it also strips "-v7a" from the library path and deletes the resulting file, even on ABIs other than v7a. Loading should stop cleanly when the library is unavailable, and the old-file cleanup should only run where it applies.

In the else branch of the load path, loadNativeLibrary() is called, but its result is ignored. The code then compares curVersion with PluginInfo's version and may call PluginUpgrader.savePdfVersion(sdkVersion()). If the library failed to load, that sdkVersion() call probably goes through native code and would fail, or it would record a version for a library that never loaded. I'll check loadNativeLibrary's boolean return and return early when it is false. That skips the version bookkeeping in that case. Whether callers depend on that bookkeeping after a failed load still needs a look.

The static block runs on plugin version 1.0. It replaces "-v7a" in the native lib path with an empty string and deletes that file if it exists. When the ABI suffix isn't "-v7a", the replace does nothing, so the "old" path is the current library itself, and the block would delete the live library. I'll add a check that abi.abiSuffix equals "-v7a". Tests should cover a non-v7a ABI on version 1.0 (the library stays on disk) and a failed native load (no savePdfVersion call).